On the registration screen, failed requests fail silently. If sending the verification SMS fails, or its reply cannot be parsed, the code button stays locked until the countdown runs out and the user gets no message. The other requests on this screen say nothing on failure either. Also, ticking the agreement box reports agreement at once, before the user is registered, so no user id goes with it. Failures should show a short message, the code button should unlock again, and agreement should be recorded against the new account.

When the user taps for a code, `timer.start()` runs before `getCode()` so the button locks straight away. Only a reply other than 10200 unlocks it. The `failed` callback of that request is empty, and a `JSONException` is only printed, so in both cases the button stays locked for the whole countdown with no feedback. The other `failed` callbacks in the activity are also empty. Separately, the `iv_resg` click branch calls `agree()` when the box is ticked. `agree()` reads the user id from preferences and sends an empty string when none is saved, which is always the case before registration.

For the code request, I'll reset the countdown on both network failure and parse failure: show "网络异常" or "数据异常", call `timer.onFinish()` so the button is restored the same way a finished countdown restores it, then `timer.cancel()` so it doesn't tick again. Callbacks probably arrive off the main thread, so all toasts and timer calls go through `runOnUiThread`. The other empty `failed` callbacks just get the network toast. The sibling activities get the same treatment so the screens behave alike.

For agreement, I'll stop calling `agree()` from the checkbox, so ticking and unticking only swap the icon. I'll call it in the registration success path after `KeyUtils.userid`, `KeyUtils.username` and `KeyUtils.userhead` are written, so it picks up the real id. One thing to check is whether registration is blocked when the box is unticked; if it isn't, `agree()` would run for users who never ticked it. Tests should cover three things: a failed or malformed code request re-enables the button and shows a toast, toggling the box sends no request, and a successful registration sends agreement with the stored id.